The Data Matrix code confuses error-correction codewords with data codewords. The symbol-size helpers, encoder fields and comments name the values wrongly, so anyone reading the panel's size info has to second-guess every number. The wanted outcome is names that say what each value holds, while the symbol info line and the encoded output stay exactly as they are.

The panel builds its info line from five static helpers. The one named for EC codewords actually returns column 5 of the size table, and the table and constructor show that column holds the data codewords. The one named "data bytes" derives a count from the symbol width minus twice the region count, which is really a total codeword count. The panel's locals `data` and `code` already reflect the real meaning, so only the names of the calls mislead. The same swap runs through the symbol info class and the encoder. The constructor's per-block fields are named the wrong way round, the row-23 (144x144) bump sits on the misnamed field, and encoder fields such as `errorCorrection` really hold the shape, while `layers` holds the size index.

I'm renaming everything together rather than adding comments, because comments beside swapped identifiers keep inviting bugs. Since every use is renamed the same way, the numbers should not change. The panel just has to call the renamed helpers. A test should check that the info line for several size indices is unchanged, including square index 23 and the rectangular variants 24..29. It should also check that encoded symbols come out bit-identical.